Under Robolectric the app's tests start without the content providers declared in the manifest, which Android would create at launch. Anything that relies on those providers, such as a library that initializes itself through one, probably misbehaves in tests, so the tested flows drift from a real device. Tests that log in or start the app should begin with the manifest's providers in place, as on a device.

The test helpers put the app into a usable state by hand. logIn starts the stub server, gets a token, stores the student row through Room and saves the login prefs. The app-start test finds the launcher activity and drives screens. Neither creates the manifest's content providers, because Robolectric does not do that on its own. Anything that expects a provider to exist at startup, probably library initialization or a provider the app declares itself, does not get one. I could register one known provider by hand. But reading the package's providers with GET_PROVIDERS and setting up each one through Robolectric.setupContentProvider matches what Android does and keeps working when the manifest changes.

The providers array can be null when the manifest declares none, so I iterate with a null-safe call. Class.forName relies on the info holding a fully qualified class name. The class cast is unchecked, so I suppress that warning. An authority string can list several authorities separated by semicolons, and I pass it through unchanged, which still needs a look. Both logIn and the app-start test call the new helper. Whether setting up a provider twice in one test is harmless also needs checking. A test should pin down that after logIn, each declared authority resolves through the content resolver.